In the member order screen, the popup's transparent background is written as a raw hex literal. Other member screens do the same for white, black and transparent. This makes the intent hard to read at a glance. We want these colours written as named constants, with behaviour left exactly as it is.

In MyOrderActivity, the popup window gets a ColorDrawable built from 0x00000000 as its background. The Chinese comment says this is the PopupWindow's background colour. After that, backgroundAlpha(0.6f) dims the window. The literal is fully transparent, but a reader has to decode the hex to see that. The same pattern shows up elsewhere in this batch: 0x0 in PreSaleOrderActivity, 0xFFFFFFFF in the collect adapter, and 0xFFffffff and 0xFF000000 in ServiceListActivity.

I'll use android.graphics.Color.TRANSPARENT here, which means adding the Color import. Color.TRANSPARENT is the same int value, 0, so the drawable, the outside-touch setup, the dimming and the dismiss behaviour all stay as they are. I'm leaving the 0.6f alpha as a literal, because it is a tuning value and not a named colour. A plain build check is enough here. There is no behaviour a test could pin down, beyond the popup still being dismissible by touching outside it.